formatMillisToHMS gives wrong results for durations of 24 hours or more, because the hour wraps at 24. So 25 hours comes out as "01:00:00". Durations should show the full hour count, e.g. "25:00:00", with "01:02:05" for 3,725,000 ms unchanged.

Right now formatMillisToHMS builds a SimpleDateFormat with "HH:mm:ss" and the GMT+00:00 zone, and formats the millis as if they were an instant. The GMT zone makes it read as a duration, but HH is the hour of day. Anything past 24 hours loses whole days, so 90,000,000 ms prints "01:00:00". No other pattern letter gives the total hours, so I keep SimpleDateFormat only for "mm:ss", where wrapping is correct. I compute the hour part myself as millis / 3600000 and zero-pad it to two digits with String.format under Locale.US, which keeps the digits ASCII. I then join the two strings with a colon. The explanatory comment has to be updated to match.

Hours of 100 or more just widen the field past two digits, which is fine. Negative input isn't handled by either approach and I leave that alone. The test should pin 3,725,000 ms to "01:02:05" and 90,000,000 ms to "25:00:00", which needs the DateTimeUtils import in CoreRulesTest.